The view models in the campaign and BBS script screens have @Inject constructors, but Hilt does not treat them as view models. Screens cannot get them from Hilt's view-model factory. They should all be created through Hilt like other injected view models. The selection dialog callers also need to compile against the current multi-select click-listener shape.

Right now CreateScriptSessionBBSViewModel has an @Inject constructor and takes IGPackageRepository, IBbsRepository and other dependencies. It has no @HiltViewModel annotation, so Hilt's view-model factory cannot build it. The other view models in this area have the same gap: PickDate, PickTime, ConfigService, ScenarioCampaignPackage, CreateAutoOrder and the rest. ProvinceFilterViewModel does not even have an injectable constructor. The fix is to annotate each one with @HiltViewModel, import it, and add @Inject where it is missing. I prefer this to a hand-written factory, because the constructors are already set up for injection.

In the vehicle-weight dialog, the onClickListener lambda is currently typed to take a single OptionSelection. The builder's listener delivers a list of selections, and CreateOrderScriptViewModel already consumes it that way. So I take the first element and cast its obj to TypeVehicleWeight. An empty list should simply dismiss the dialog and leave the weight unchanged. A test should check that choosing a weight updates bbsPackageType.vehicleWeight, and that each screen's Hilt-provided view model resolves.